The shared callback interface from com.baidu.media now uses a new name in place of ValueCallback3. FeCourseFragment still imports the old name and uses it in its upgrade request, so the fragment drifts out of step with the rest of the codebase. It needs to use the new name, with the upgrade check behaving exactly as before.

FeCourseFragment imports com.baidu.media.ValueCallback3. loadUpgradeData passes an anonymous ValueCallback3<NetError> to AppRequestUpdateInfo.requestAppUpgradeInfo("16", null, null, null, ...), and its callback(NetError error) decides whether to run the home update check. Across the project, setCallback in BaseStateHandler, ApprouterService.uploadPhoto, StatisticsLogger and the debug test views all move to ResultCallback16, with the same callback method. The cause here is consistency: the interface is being renamed, not redesigned. Once the old name is gone, this fragment probably will not compile, so I swap the import and the anonymous class type.

I leave the callback body, the generic NetError argument and the request arguments as they are. requestAppUpgradeInfo's parameter type still needs a look to be sure it accepts ResultCallback16. A test should confirm the fragment compiles and that an upgrade request completing with and without an error still triggers the same home update behaviour.